The boarding order detail screen still sends its order-detail, refund-application and cancel-order requests to the airway keeper service over plain HTTP. The rest of the app's service endpoints are being moved to HTTPS. These three calls should use HTTPS too, with the same host and path, so that order and refund traffic from this screen is carried over an encrypted connection like the rest.

In BoardOrderDetailsActivity, three methods call HttpProbufNormal2New.sendHttpProbuf and pass a hard-coded endpoint string with an http scheme. One fetches the boarding order detail, one applies for an order refund and one cancels an order (cancelOrder). All three use the same airway keeper address. The only change I need is the scheme, from http to https. Host, path, request builders, callbacks and flags stay as they are.

I could move this address into JSJURLS, but none of the constants there match this host and path. Adding a constant is a refactor beyond the task, so I'll edit the three literals in place and make sure none is missed. The same scheme change is going into JSJURLS and other activities such as FunctionRoomConfirmOrderActivity. Any other hard-coded http endpoints in the project probably still need a look. The service has to answer HTTPS at the same path, and the networking layer should probably be checked to confirm it handles https URLs without special setup. A test should confirm that each of the three actions targets an https URL with an unchanged host and path, and that detail, refund and cancel responses still parse.